The edit profile screen shows the wrong language. Sign-up stores languages as the device's language codes, but the profile screen looks them up as display labels, so the name never resolves. The screen should show the language's name, for example "English", and it should still handle values stored in the older form.

Right now `Translator.languages` reads its codes from `languages_arr`, and `getLanguage` calls `label(R.array.languages_arr, code)`. The other lists in this object store one value and show another, and they all work that way. Sign-up does not: it sends the codes from `getLanguages`, so a stored value like the device's language code never matches anything in `languages_arr`. I'll point `languages` at `language_codes_arr` instead. That array has to line up entry for entry with `languages_arr`, so I'll check that before relying on it.

In `getLanguage` I'll look up the code's index in `languages`. If it is found, I return the display name at that same index in `languages_arr`. If the index is below zero, I fall back to the old `label` lookup, so values saved in the earlier form still resolve. The test should sign up a user, open the edit screen and assert that the language field reads "English".